In a community's standings list, a rival manager's row can still carry the highlight that marks my own team: coloured background and text. This happens when it is drawn into a row view that earlier showed my row. Every row should reflect only the manager it shows, so the standings don't mislead.

Right now `getView` in AdapterComunidad reuses `convertView` whenever the list passes one in, and only inflates `list_clasificacion_comunidad` when it is null. The rest of the method probably sets the background and text colour when the row belongs to the current user. It never puts them back for other managers. So a recycled view that showed my row keeps its highlight when it is bound to a rival. The fix could be to add an else branch that resets every styled property. That is fragile, though, because any styling added later must also be undone. Inflating a fresh row every time gives a clean default on each call, and the standings list is short, so the cost is small.

A test should take the row view produced for my position and rebind it to a rival's position. It should then check that the team name is the rival's, that the background is not the highlight colour, and that the text colour is the plain default. Other adapters with the same reuse problem, like the comment delete button and the players' status icon, need their own fixes.